Several view models still declare their observable state with an unclear `c2e` type whose accessors have cryptic names. This makes the state hard to read and work with. KoinScopedViewModel's `isLoading` and `message` should be plain androidx `MutableLiveData`, matching the other view models being brought in line.

KoinScopedViewModel declares `isLoading` as `c2e<Boolean>()` and `message` as `c2e<String>()`. It is unclear what `c2e` is. Elsewhere in the codebase it is used with calls like `d()`, `k(...)` and `l(...)`, which line up with getValue, setValue and postValue, so it behaves like a mutable LiveData under an opaque name. I plan to swap both fields to `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import. Neither field has an initial value today, and that stays true, so the first value observers see does not change. `currencyApiState` remains a `MutableLiveEvent`, because it has event semantics.

Other view models get the same treatment. Any callers of these two fields that use the short accessor names probably need to switch to `getValue`, `setValue` or `postValue`, and I still need to check them. A test should pin down that setting `isLoading` and `message` reaches observers, and that neither field has a value before anything is set.